On the shift applicants screen a manager reaches through "show all", the list of applicants may not sit cleanly between the toolbar with its title and the Accept button. It can be hidden under them or pushed off the page. Managers need to see every applicant and reach Accept. A test should keep this layout from regressing.

The manager test opens OSSShiftApplicantActivity_ from the shift details screen by tapping showAllText. It waits until the adapter and the applicants are set, then taps acceptButton and checks that the screen finishes. Nothing in it looks at where the views end up, so a layout where listView sits under the toolbar, or where Accept is pushed below the window, still passes. A related test for the multi-swap screen is getting a similar check that each row shows whole.

I want the test to pin down the vertical order on screen. I take on-screen locations for toolbar, listView and acceptButton. The list's top has to be at or below the toolbar's bottom plus the height of titleText. The list's bottom has to be at or above the top of Accept. Accept's bottom has to fit inside the decor view's height. Screen coordinates are better than the views' own offsets because the views probably sit in different parents. The check goes after the wait, so layout is done, and before the tap, which finishes the screen.